The compose helpers build their overlay, card and restart lambdas through duplicate helper types, and the dismissible overlay hands its launcher a case of the catch-all `Dispatcher` class. `Dispatcher` already stands for unrelated things elsewhere, such as the analytics logger, socket wrappers and a gesture handler's dispatcher. That makes the overlay path hard to follow and risky to change. These helpers should use the project's shared content wrapper, restart block and lambda-remembering helper, and build corner sizes directly. The overlay content should get a type of its own, and what appears on screen must not change.

Today `ComposeHelpersKt` mixes several parallel helpers. The static initializer gets its 16-unit corner radius from `CornerSizeFactory.toCornerSize`, and it calls that once with the result thrown away. The card and layout-direction wrappers remember their lambdas with `ComposableLambdas.rememberLambda`. The badged overlay wraps its slots in `BadgedOverlayContent` and restarts through `BadgedOverlayUpdate`. `showDismissibleOverlay` is the odd one out: it gives `ActionLauncher.launch` a `new Dispatcher(provider, modifier, config, content, 1)`. That integer selects one behaviour of a class that the analytics logger, socket sources and sinks, and the emoji metadata reader all use for their own purposes.

My plan is a one-for-one switch to the shared pieces. `ContentWrapper` already has the fields the badged overlay needs: title and text slots, shape, four colours, content and footer. The arguments keep the same order, so only the type changes. `BadgedOverlayUpdate` becomes `PageContentLambda` with the same arguments, including `changed` and `changed1`. The remembered lambdas go through `z41.V`, which takes the same key, lambda and composer. Its name is unclear, but it is the helper I mean to standardise on. `CornerSize` is constructed directly, and I keep the discarded first evaluation in the initializer as it is.

For the overlay I want a dedicated class that carries provider, modifier, config and content. I prefer that to keeping the `Dispatcher` case. A case number hidden in a shared constructor is exactly what makes this path hard to read, and every new use of `Dispatcher` widens its switch. Another route would be to reuse `ContentWrapper` here as well, but that models different data and would not fit.

There are type details to handle. `ContentWrapper` now types `titleSlot`, `textSlot` and `footer` as `TwoArgFunction`, so `secondContent`, `thirdContent` and `firstContent` must also be `TwoArgFunction` at the call site. That probably means adjusting the parameter types of the badged overlay function. The new overlay class must satisfy whatever `ActionLauncher.launch` accepts. It has to behave exactly as `Dispatcher` case 1 did, and that case should be looked at before I delete it. The unchecked cast to `ActionLauncher` on `defaultElevationModifier` stays, along with its comment.

A test should check three things. `defaultCornerRadius` must still be a 16-unit corner size. The badged overlay must place each slot and colour where it did before, with none swapped. When the recomposition scope restarts, `showDismissibleOverlay` and the badged overlay must run again with the same arguments and changed flags. A further test should provide an `ActionLauncher` and check that it receives content which renders the given provider, modifier, config and content.